The welcome video in MainActivity never loads. The ExoPlayer view gets a player, but the media source is built with no location, so nothing can play when playback starts. The player should stream the video from the configured exoplayerURL.

In the ExoPlayer setup, the code calls Uri.parse(exoplayerURL) and throws the result away. It then builds the ExtractorMediaSource with null as its first argument, which is the URI. The DefaultHttpDataSourceFactory and DefaultExtractorsFactory are set up correctly, but the source has nothing to fetch. So when playback is started elsewhere in the class, the source probably fails or stays empty. The fix is small: keep the parsed value in a local, welcomeUri, and pass it as the source's URI. The factories, the null handler and listener arguments, setPlayer and setUseController(false) all stay as they are.

I am not switching to a different MediaSource builder. The constructor in use already takes the URI first, so filling that slot is the least disruptive change. I still need to check whether exoplayerURL can be null or empty at this point, because Uri.parse would throw on null. A test should confirm that the prepared player reaches a ready state for a valid URL, and should check what happens with a bad one.